The profile has a fingerprint sign-in switch, but the login screen has nothing to sign in with: it only accepts a typed email and password. The last successful sign-in should be repeatable from the fingerprint, without keeping the password in plain preferences.

Today LoginPresenter passes the typed email and password to userModel.login and keeps nothing. So even with fingerprintSignInEnable on, it has no password to replay. I need two new preference keys next to FINGERPRINT_KEY: one for the password encrypted with a keystore AES key, and one for its IV. KeystoreMigrationMiddleware already has that AES/GCM keystore code inline. Rather than copy it, I'll move it into a KeystoreCipher class that takes an alias and returns Base64 text. The database passphrase then uses it under its own KEY_ALIAS, and sign-in gets a separate alias.

The password is written only in the success callback, so a refused login never overwrites a working one. The replay needs the switch on and both values set. The email comes from EMAIL_KEY, which other code probably still writes. A test should round-trip the password through a successful login, and check that a failed one leaves the stored values untouched.